After a user sets their answer phone number and the server confirms it, the app stores and returns whatever is in the input field at that moment, not the number that was sent. If the field is edited while the request is pending, the app records a different number from the one the server accepted. The saved number should always be the one that was submitted.

In SetAnswerTelActivity the click handler reads value_et, checks that it is non-empty and exactly 11 characters, and calls commonApi.setAnswerTel with it. When the success response arrives, the callback reads value_et again. That value goes to mBaseApplication.setSetAnswerTel and into the "answertel" extra of the result intent. The code's own comment admits the two match only if the field has not changed since. The fix is to keep the number at submit time and use that kept value in the callback. I'll assign the activity's answertel field just before sending. That field probably needs declaring or checking in the part of the class I haven't looked at, because the local variable in the click handler shadows it.

I won't disable the field during the request. The user can still make a second submit, and each submit that passes the length check overwrites the kept value, so the last one sent wins. The length-only check stays the same. A test should submit an 11-character number, change the field before the response, and then check that both the stored value and the result extra hold the submitted number.